Two problems show up in the vehicle code. First, when a vehicle carries loads, the checks that decide whether a run succeeded or failed (a load falling behind or below the start, or tipping past vertical) test the angle of the part that owns the load, not the angle of the load itself. An upset load on an upright truck therefore goes unnoticed. Second, tearing a vehicle down leaves its textures and its load bodies behind, so memory and physics objects pile up across stage restarts. The flip test should follow each load, and disposing a vehicle should release everything it created.

In the Vehicle checks that walk `body.bodies` (the per-part list of `BodyState` loads), the position test already reads `bodyState.body.getPosition()`. The angle test, `GameUtils.isAngleBeyondRight`, is called with `body.body.getAngle()`, which is the owning part's angle. This happens in four places: the two success-style checks that return false and the two failure checks that return -5. Their only difference is direction, x against x + width. The comment even says the flip test uses the owning part's body. The result is that a load tumbling off an upright carriage never counts as flipped, while a load sitting level on a tilted part does. I want each load judged on its own orientation, so all four sites need `bodyState.body.getAngle()`, and the comment should match.

The dispose path currently destroys the joints and then each part's main body, and nothing else. Textures are never freed: not the smoke sprite, not the part sprites, not the load sprites. The load bodies inside each part's `bodies` list are never destroyed either. Before the loop that destroys part bodies, I'll dispose `smokeSprite`'s texture, then for each part dispose its sprite texture and walk its `bodies`. For each load whose body is non-null, I destroy the body and dispose that load's texture. The joints are destroyed first, so removing the load bodies afterwards should be fine. The null guard matters because a load may have no body. I'm disposing the load texture only inside that guard, which assumes a load without a body has no sprite loaded. That probably deserves a look.

One risk is shared textures. If two parts or loads ever point at the same Texture, disposing it twice could be a problem, so I should check how sprites are created. Another is that after dispose the vehicle must not be used again. BridgeStage.clearAll disposes vehicles, and the same cleanup effort is happening in BridgeStage too: foreground textures in clearAll, plus button textures, the background texture, and cancelling the old hint timer on reload.

For tests, I'd build a vehicle with a load, rotate only the load past the threshold, and confirm the failure check returns -5 and the success check returns false. Then rotate only the owning part and confirm the load doesn't trigger anything. For disposal, the world's body count should return to its pre-vehicle value after dispose, load bodies included.